Resource references are inconsistent across the adapters and binders. Each file imports the nested R classes (color, drawable, string, layout) under its own alias, such as ColorRes, Colors, DrawableRes, Drawables or IncludedLayouts, so the same resource looks different from file to file. I want every file to reference resources the standard Android way through R, so the code is easier to read, search and maintain.

In this filter adapter, the view holder's bind step picks a background and a text colour based on items[position].isSelected. The selected item gets filterSelectedBackground and filterSelectedText, and the unselected item gets filterBackground and filterText. Those IDs are reached through the aliased imports ColorRes and DrawableRes. Other files alias the same nested classes differently: ShipmentFilterAdapter uses Colors and Drawables, and ShipmentDetailAdapter uses IncludedLayouts. A reader has to check the imports every time to know what kind of resource a name refers to.

I'll replace the aliases with a single import of kerry.express.th.mobile.tracking.R and write R.drawable.x and R.color.x at each use site. I'm not choosing to standardise on one alias set, because the plain R form is what Android developers expect, and it makes grep across the project straightforward. The resource IDs and the selected/unselected branching stay exactly as they are, so behaviour doesn't change.

The same rewrite applies to the other adapters and binders, covering string and layout references too. I also need to check for any name that collides with R or with an alias I'm removing. The compiler catches any missed reference, and existing UI tests should pass unchanged.